The in-app web view misbehaves in two ways. Link navigation is handed back to the default handling after the page has already been loaded. The app cache path is set to the page URL instead of a real directory. Links should stay inside the web view and load once, and caching should point at a valid location on the device.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The default returns false, which tells the WebView to carry on loading the URL itself. So the URL is probably loaded twice, and some links may also escape to the system handler. Since the method has already started the load, it should return true to say the URL is handled. The simpler option would be to drop loadUrl and return false. I keep the explicit load because the method is already written around it.

In the settings block, setAppCachePath(url) passes the page address where a filesystem path is expected, so setAppCacheEnabled(true) has no usable place to write. getCacheDir().getAbsolutePath() gives an app-private directory that always exists. The other settings stay as they are. A test should check that shouldOverrideUrlLoading returns true, and that the cache path is the app's cache directory.